The VIP deduction request sends the wrong amount when a price has a fractional part, because cents are lost before scaling to the smaller unit. Also, the failure toast can crash the app if the dialog is already detached when a request fails. Both should be fixed.

In the deduction call, the amount is built as data.price.toInt() * 100. The value is truncated to a whole number first and scaled afterwards, so a price like 9.9 becomes 900 instead of 990. I want to scale first and then round, which is Math.round(data.price.toDouble() * 100). Rounding instead of truncating the scaled double also handles floating-point results that land a hair below the true value. I use toDouble() because I'm not sure what type data.price is, so that still needs a look. The request body keeps sending the amount as a quoted string, as it does now.

Both failure paths, the non-"0" code branch and the exception catch, call requireContext() after switching to Main. If the user closes the dialog while the request is running, that call throws. I'll use context?.let so the toast is simply skipped once the dialog is detached. A test should check that prices like 9.9 and 0.01 produce 990 and 1, and that a failure after dismissal doesn't crash.